The start-up screenshot test in StartApp can't hand the launcher activity to Robolectric. The class is looked up by name from the launch intent, and its type is not accepted as an Activity. The test should build whatever activity the manifest launches, with the types checked, so it compiles and runs again.

StartApp asks the package manager for the launch intent and loads the component's class with Class.forName. That gives a Class<?>. Robolectric.buildActivity is generic over an Activity subtype, so a Class<?> probably doesn't satisfy its bound, and the call fails to type-check. I want the test to keep following the manifest's launcher rather than naming one activity. That rules out hard-coding LoginActivity, even though the test base's new signIn helper builds that class directly.

An unchecked cast to Class<? extends Activity> would compile, but it only adds a warning and defers any mismatch. Calling asSubclass(Activity.class) narrows the type and checks it at runtime. If the manifest's launcher were ever not an Activity, it fails right away with a ClassCastException at the lookup. For that I need to import android.app.Activity.

A null launch intent, when the manifest has no launcher, is still unhandled. The test itself should keep pinning down that the launched decor view measures at 1080×1920 and renders.